The notice marquee at the top of the main screen should be display-only, so tapping it no longer opens the notice. Opening an app from the app list, search, all-apps, favourites and hot lists should no longer add to that app's click count. Apps should still open by their click type.

Today MainFragment sets a click listener on the MarqueeView. The listener takes the notice at mqv.displayedChild, or returns if there is none. It starts WebViewActivity with the notice's url when that url is non-blank, and otherwise with noticeTitle and noticeContent. I will drop that listener and keep the marquee factory and startFlipping. That leaves WebViewActivity unused in MainFragment, so its import goes too. ClickCountUtils stays imported there because the main screen still counts its own clicks, and MainFragmentTest still checks that with clicks(1).

The item click handlers in AppListActivity, AppSearchActivity, AllAppAdapter and AppFragment's collect and hot lists each call ClickCountUtils.instance.countAdd(1, id) before AppSkipUtils.instance.skip. I will remove only those calls. The handlers keep their other branches: the remove branch in AppListActivity and the hot list's isMore branch. AppListActivity's ClickCountUtils import becomes unused. The imports in the other three files still need a look. In the tests, I will remove the marquee-click assertion from MainFragmentTest. In AppFragmentTest, I will drop the clicks helper and the count check, and rename the test openingFollowsClickType. That test should still pin down which activity or message each app opens.